When joining clips, any clip whose path MediaObject rejects is silently dropped, so the exported video can be shorter than the clip list with no sign that anything went wrong. The join should instead fail and report that failure to the listener. That way the user never gets a joined video that quietly lacks a clip.

Right now onBackground loops over getClipVideos() and wraps each path in a new MediaObject. When the constructor throws InvalidArgumentException, the catch block is empty, so the clip just vanishes from mediaObjects. onEnd then calls ExportUtils.fastSave with whatever is left and reports on that export. The caller ends up with a partial result and believes it is complete.

I'll have the background pass record that a rejection happened and log the offending path. In onEnd I'll check that record first and call listener.onJoinPost(false) before reaching fastSave. I'm not aborting the loop at the first bad clip, because each rejection gets logged that way. Throwing out of onBackground is also out, since I don't know how the thread pool handles that. I'm deliberately leaving the empty-list case alone: an empty clip list is still exported. I'll update the comment to match. A test should cover two things. First, a list with one rejectable path yields onJoinPost(false) and never calls fastSave. Second, a list of valid paths still exports as before.